When a message is opened from the inbox, its round letter badge comes out in the wrong color. It should show the app's primary color, just as the other themed parts of the screen do. Right now it shows an unrelated shade, often near-black.

In showCurrentMsg, TextDrawable.builder().buildRound gets R.color.colorPrimary directly. That value is a resource ID, not an ARGB color. buildRound takes an int color, so the code compiles, but the raw ID is drawn as if it were a color. The result is an arbitrary, roughly half-transparent shade instead of the primary color. The adapter's inbox rows already pass a resolved color, from ColorGeneratorModified, so only this path is broken.

The fix is to resolve the resource with ContextCompat.getColor(context, R.color.colorPrimary). The method already receives a Context, and ContextCompat works across API levels, unlike the plain Resources getColor overload, which is deprecated on newer APIs. The letter still comes from the first character of RECEIVE_CONTACT_NUMBER, so that number must stay non-empty. A test should open a message and check that the badge's paint color equals the resolved colorPrimary, not the resource ID.